The album picker's adapter guards its arguments and lookups with calls to a helper class whose name, k_2, and single-letter methods (e, d, c) say nothing about what they check. Readers cannot tell which call checks a parameter and which checks a returned value, and the code depends on that helper instead of the Kotlin runtime's own null checks. The null checks in AlbumAdapter should use the standard, self-describing Kotlin runtime calls, the same way the other pickers and adapters are moving, while keeping each check, its position and its message.

Today AlbumAdapter imports l.b0.c.k_2 and calls three of its methods. k_2.e wraps incoming arguments: albumList in setAlbums, the holder and parent in onBindViewHolder and onCreateViewHolder, and album and albumSelectedListener in bind. k_2.d wraps values that come back from calls, such as itemView.getContext(), the findViewById results, itemView itself and AccessToken.getCurrentAccessToken(). k_2.c is called once, on the placeholderAux local just before ImageLoader.loadWithPlaceholder. The string passed with each call is the parameter name or the source expression, which points to a parameter check for e, an expression check for d and a bare check for c.

The trouble is readability and dependency, not behaviour. k_2 has an unclear name and its method letters hide what each check means. kotlin.jvm.internal.Intrinsics gives the same three kinds of check under names that state it: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The comments already in the class, such as the note that the current token must be non-null or "the check on the next line fails", read far more naturally next to a call named checkNotNullExpressionValue.

I am replacing call for call rather than removing the checks or using Objects.requireNonNull. Keeping every check where it is preserves when a failure happens. For example, a missing access token still fails before the Graph URL is formatted, and a missing holder still fails before bind runs. Intrinsics also keeps the message style: the second argument stays a parameter name or expression text, so existing strings like "itemView.facebook_album_name" and "AccessToken.getCurrentAccessToken()" carry over unchanged. requireNonNull would throw the same exception type with a different message. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. That mapping probably matches what k_2 does, but I still need to confirm in k_2 that the thrown exception types line up, since callers or tests might catch them.

Edge cases stay as they are. When the cover photo id is missing, the avatar is not reloaded, and recycled rows may still show an old image. The placeholder field is still copied into a local and checked, so the check and the use see the same value. A null current token still makes bind fail at the check when a cover photo id is present. None of that should change here. This is a pure swap of which helper runs the check.

The same swap has to happen across the project, not only in this file. AlbumPicker, ImagePicker, OnboardingAdapter and ListPickerAdapter all use k_2 the same way, and other files probably do too. Only the k_2 import changes. Other imports from the same package, like g_2 and p_2 in OnboardingAdapter and ListPickerAdapter, stay. I need to make sure the Kotlin stdlib is on the compile classpath for these modules so the Intrinsics import resolves. Afterwards I should search for leftover l.b0.c.k_2 imports before deciding whether k_2 can go.

A test should pin down that the behaviour did not move. Passing null to setAlbums or to bind's album or listener should still throw immediately, and the message should name the parameter, for example "albumList". bind with no current access token and a cover photo id present should fail before any ImageLoader call. With a valid token, the non-null placeholder path should still call loadWithPlaceholder and the null placeholder path should still call load, both with the same formatted URL.